The Saved Search and Recent Search menu entries do nothing useful. No request is made for either list, so users cannot see their saved or recent searches, or delete them. Both sections should load the user's entries page by page and allow removal.

In ApiGetSavedRecentSearch, the switch on navigationType leaves call null for both SAVED_SEARCH and RECENT_SEARCH. The reason is that the Retrofit ApiInterface has no endpoint for fetching either list. It already declares RemoveRecentSearch, and the remove helper probably relies on a RemoveSavedSearch declaration as well, but the remove helper's switch is just as empty. Either list path ends up with nothing to execute. I am adding GetSavedSearch and GetRecentSearch next to the existing removal calls. They use the same Query_Header and take UserID, Token and a StartIndex string for paging.

I am keeping two separate endpoints rather than one call with a type flag, because that matches the pairing the removal calls already use. The fetch switch then passes L_Ledger_ID, L_Token and String.valueOf(StartIndex). The remove switch passes sEARCH_ID. PVNavigationActivity also has to route both navigation types to a fragment that shows the list. A test should open the saved-search section, check that the stubbed entry's name appears, confirm the delete, and assert that the row is gone.